The date and address helpers no longer fit their names. The "expiration date" utility now formats order dates in order history, the drawer and the order detail screen. The "shipping address" helper checks billing-address zips and the phone number in doctor search. The card screen and the PayPal screen also build the stored expiration string through two differently named builders. I want each helper named for the general job it does, and one epoch-date builder used everywhere, so new date and address code lands in the right place and every payment stores its date the same way.

In this fragment, the year spinner takes its values from ExpirationDateUtils.getYearsArray. Both the month and the year setters build the stored date with ExpirationDateUtils.buildExpirationString, using day 1 of the chosen month. They also build the "MM/yyyy" display text with getMonthFormattedString. Address work goes through ShippingAddressHelper. setCityAndStateFromZip is called once with the billing address and once with the whole ShippingAddress object. isZipCodeValid and isPhoneNumberValid check the shipping form before it is sent.

The names no longer match the callers. Order list rows, the drawer's recent-order item and the order detail fragment use the "expiration" class only to check and format order dates. Doctor search calls the "shipping" helper to check a bare phone number. I am renaming the date class to DateFormatHelper and giving it a general epoch builder, buildEpochDateString. Its body stays the same: set the Calendar with month minus one, then append the fixed DEFAULT_TIME_ZONE offset. The address helper becomes AddressUtils. The PayPal fragment already calls the epoch builder, with its fixed 7/21/3002 date.

I could add the general classes beside the old ones and leave this screen alone. That would leave two ways to build the same stored string, and the fragment calls buildExpirationString while PayPal calls buildEpochExpirationString. Moving everything to one builder removes that split. Before I drop buildExpirationString, though, I need to check whether it made the same string as the epoch version. If it did not, the card date this screen sends would change format, and the server side needs a look. The zip lookup should take an address, not a wrapper object. The billing call already passes newPayment.billingAddress, so the shipping call should pass newShippingAddress.address. The AddressUtils version then needs a single address-based signature. The validators still receive the whole shipping object here, while doctor search passes its searchPhoneNumber. So AddressUtils probably needs overloads, and I need to confirm each one still reads the same fields as before.

The expiration logic stays guarded: nothing is built until expirationMonth is non-null and expirationYear is not 0, and the comment notes the year can still be 0. Integer.valueOf on the month string is unchanged, and the month is 1-based before the builder subtracts one. Since the builder keeps the current time of day, the stored millis differ from call to call. A comparison should check the calendar date, not the exact string.

Every other import of the two old class names has to move at the same time. That includes the order views, the PayPal base class and the doctor search tab, plus any files I haven't opened yet. A search for both names across the project should come back empty before I build. The new enum of display patterns and the DayMonthYear formatting added to the date class are for later screens. This fragment keeps its own "MM/yyyy" concatenation.

Tests should fix buildEpochDateString's output for a known month, day and year: the date part must land on that month and day, and the fixed offset suffix must be present. Month 1 and month 12 should each land in the right calendar month. getYearsArray should return the same range as before. setCityAndStateFromZip, given an address with a postal code, should fill that same address's city and state and then notify the handler. isZipCodeValid should still reject anything other than a 5-digit zip, and isPhoneNumberValid anything other than a 10-digit number. These should be checked with both a shipping address and a plain search number, matching the error messages the forms show.